In this Robolectric test harness, work that the Application posts to the main looper at start-up has not run yet when the activity controller is built. On a real device it would already be done, so the test launches in an unrealistic state. Launch order should match a device.

In the set-up, the harness turns on ZeusOSSDK debug mode and starts the IapServer via startStore(). It then builds the SDKActivity controller right away and writes ANDROID_ID through the activity's content resolver. Under Robolectric's paused-looper behaviour, anything the Application or SDK init posted to the main looper is still sitting in the queue at that point. The activity is therefore created before that start-up work, which is the reverse of a device, where the Application's queued work normally drains before the launch activity is created.

The smallest fix is to call shadowOf(Looper.getMainLooper()).idle() right after startStore() and before Robolectric.buildActivity. That runs the queued start-up tasks without advancing any clock. I prefer this to switching the looper mode or idling later, because it only changes where the activity launch falls in the order. Idling after the controller is built would still let the activity see the unfinished state. The Looper and shadowOf imports probably need checking. A test should pin down that the Application's start-up work has completed before SDKActivity is created.